In the audio media fragment, two private fields have misleading names. The stored address of the local H5 audio page is called `h5_rul`, which is a typo for "url". The flag recording that the web view has finished loading is called `onLoadFinished`, the same name as the callback it is set from, so `onLoadFinished = true` inside `onLoadFinished()` reads as a recursive or confused statement. Both names make the fragment harder to read and to search. They should be renamed to clear, conventional names. Behaviour must stay exactly the same.

The fragment keeps the path of the local H5 audio page in a field spelled `h5_rul`. It is built from `BuildingConfig.baseHtmlUrl` plus "/implant/audio/index.html", once during setup and again in the handler's `h_success` branch. It is used in several places. In `onResume` it feeds `MyFactory.isFile` and `webView.loadUrl`. In the type-switching method it is reloaded with an optional "?type=1". In `onHiddenChanged` it gates `initH5` and appears in a log line. In the static handler it is reached through `frg.h5_rul`. The boolean `onLoadFinished` is set to true inside the web view client's `onLoadFinished()` override. The type-switching method reads it to decide whether to reload now or let the next load pick up `typeUrl`.

Nothing is functionally broken. The problem is readability. "rul" looks like a slip and makes searching for "url" miss the field. A boolean sharing its name with the callback that assigns it reads as if the method assigns to itself. That makes the anonymous client class confusing, even though Java resolves the plain identifier to the outer field. The fix is a pure rename. I'm choosing `h5_url`, which keeps the existing snake_case style so it sits naturally next to `Account.h5_version`. For the flag I'm choosing `isLoadFinished`, which matches the `is` prefix already used by `isFirstLoading`. I considered adding a getter or restructuring the flag, but that goes beyond what is needed; the goal is a straightforward rename.

Both fields are private, so every reference sits in this one class. That includes the static handler class that reads the fields through its fragment reference; as a nested class it is in the same file. I have to update every reference consistently. Those include the `frg.` accesses in the handler, the log call in `onHiddenChanged`, both `isFile` checks in `onResume`, and the guard in the type-switching method. I must not touch the overridden `onLoadFinished()` method itself or its `super.onLoadFinished()` call. That name belongs to the library's client class and has to stay as it is. One subtlety is that once the field no longer shadows anything, `isLoadFinished = true` inside the anonymous class still resolves to the outer fragment field. So the behaviour does not change.

No logic changes. The conditions stay the same: `isFirstLoading && isFile`, `!isFile`, `!hidden && !isFile`. The "?type=1" suffix for `typeUrl == 1` stays. So does the order of clearing `Account.h5_version` and saving on a reported success with a missing file, along with the "加载失败" toast. I'll double-check that no reflection, layout binding or other file refers to these private names. Since they are private this is unlikely, but a project-wide search is cheap.

Testing mainly means compiling and running a smoke check. Open the media tab and confirm the page loads and the loading dialog dismisses. Switch the type before and after the first load finishes, and confirm that a reload happens only after the load has finished. Hide and show the fragment while the H5 file is missing, and confirm `initH5` is retried. Each of these should behave exactly as it did before the rename.